When a mod download fails, the details screen stays stuck in its downloading state: the progress area remains and the download button never comes back, so the user cannot try again without leaving the screen. This happens whether the failure is reported while the screen is shown or while it is paused. A failed download should return the screen to its not-downloaded state with the download button visible. A successful download should still finish exactly once. The description requests opened for each view should also stop once that view is destroyed.

Two paths in ModDetailsFragment watch a download. The completion receiver queries the DownloadManager and calls finishDownloading only when the status is STATUS_SUCCESSFUL. It then stops polling whatever the status, so on failure progress updates end but nothing changes state, and the progress area stays up. The polling runnable also acts only on STATUS_SUCCESSFUL. A failed status just keeps it reposting, because it reposts for as long as handlerRunnable is set. Neither path ever calls updateState(DownloadHelper.DownloadingState.NotDownloaded).

I want both paths to handle failure. The receiver already stops polling whatever the status, so its non-success branch just needs to set NotDownloaded. The poll gets an explicit STATUS_FAILED branch that clears handlerRunnable and sets NotDownloaded. That branch matters when the failure lands while the screen is paused and the broadcast is probably missed, since the receiver is unregistered then; the poll that restarts on resume is what ends it. I key the poll on STATUS_FAILED rather than on anything other than success, so pending, running and paused statuses keep polling.

Once both paths can end a download, success needs a guard against running twice. The poll can see success or reach 100% and call finishDownloading before the broadcast arrives, and the receiver would call it again. Rather than adding a new flag, I check whether btnOpen is already visible. Exactly one of the three controls is visible per state, so that is a reliable marker that the download is already finished. The comments around both paths should also say that a failure brings the download button back.

Separately, the description loader builds a new Volley queue each time a view is created and never stops it, so its dispatcher threads outlive the view. Keeping the queue in a field and calling stop in onDestroyView ties those threads to the view. The other change in this set, to SuccessfullyDialog, calls setCancelable(false) on the fragment instead of on the builder, because the fragment's own flag overrides the builder's.

The test should cover both failure routes. In the first, the download fails while the fragment is capped at STARTED, then the fragment resumes. In the second, a running download fails and the completion broadcast is sent. In both cases dlContainer should end up visible and downloadingContainer gone.